The plugin's public economy handle on the main PvP class is named `__eco`. The name uses a leading double underscore, which is not Java convention, and it is awkward for anyone who reads or calls it, including other plugins that use the API. The field's player counterpart in PvPPlayer has the same style. Rename the static economy field to a plain, descriptive Java name. Update every caller, both plugin code and tests, to use it. Behaviour must not change: the Vault provider lookup, kill rewards, kit purchases and the shop all keep working as they do now.

Right now PvP declares a public static Economy named `__eco`, starting as null. In onEnable it is filled from the Vault services registration when a provider exists. PlayerDeathEvent reads it to pay kill rewards, guarded by a null check. CommandKit calls has and withdrawPlayer on it when a kit is bought. The tests reach in directly to deposit money and check balances. None of this is broken. The name is the only problem: it does not read like Java, and because the field is public it is part of what outside code sees.

I'll rename it to `economy` and keep it a public static field. I considered wrapping it in a getter, since PvP already exposes getPvPDatabase and getAPI that way. But the tests and other classes write and read the field directly, and a getter would make this more than a rename. Keeping the field keeps the change mechanical. In PvPPlayer I'll rename the private `__player` field to `player` for the same reason. That one is private, so only that class is affected.

Every reference has to move together or the build fails: PvP itself, PlayerDeathEvent, CommandKit, CommandsTest, and this test class. Any third-party code that used `__eco` will break, so that probably deserves a note. The existing tests already pin the behaviour. The shop test checks balances after each click, going from 190 to 90 to 10. The services test uses assertSame to confirm the registered Vault provider is the same object as the renamed field. They only need the new name.